The task-flow wizard overrides choices the user has already made. If I enter a file name and then type my own task-flow id, the finished flow does not keep that id. It ends up with one based on the file name. Likewise, if I leave the file name alone and untick "create as bounded task flow", the suggested file name stays the bounded-flow default. It should switch to the unbounded flow's default, an adfc-config name. Explicit input should always be kept, and defaults should follow the kind of flow being created.

The wizard keeps a file name and a task-flow id. Changing one probably recomputes the other. The existing tests set fileName, either alone or with createTrain, a template or createAsBoundedTaskFlow=false, or set no fileName at all. They then check that the id matches the file name, for example id="flow" for flow.xml and id="mobile" for mobile.xml. Nothing covers an id typed by the user after the file name, and nothing covers toggling the bounded option without a file name. So two faults can hide. The id is probably re-derived from the file name at some later point, such as on commit or on a later field event, and overwrites a value the user entered. The default file name is probably chosen once for a bounded flow and not recomputed when createAsBoundedTaskFlow goes false.

The fix I want tracks whether each value is still a default or has been set explicitly. A default may be recomputed; an explicit value may not. A simpler option is to stop deriving the id from the file name at all, but that breaks the cases the tests already rely on, where id="flow" comes from flow.xml. Recomputing the file name whenever the bounded flag changes is also wrong in general, because it would discard a name the user typed. The more-config.xml case must stay as it is. So the bounded toggle may replace the file name only while it is still the untouched default.

Edge cases include the order of input. In the new scenario the id comes after the file name, and that later id must win. The unbounded default must also avoid an existing file. The expected result is adfc-config1.xml, probably because adfc-config.xml already exists in the sample project, so a numeric suffix is added. Other callers of the same page, such as the template wizard and the mobile bounded and unbounded wizards, share the naming logic and still need a look to be sure they behave the same way.

In the tests, I add one run to each scenario and raise the finished count from 4 to 5 in both. One check asserts that orders.xml contains task-flow-definition id="order-entry". The other asserts that adfc-config1.xml exists and holds an adfc-config element. All the other assertions stay as they are.